The call and QR-scanner UI helpers are hard to read and maintain. Callbacks, effect blocks and keys are typed with short unexplained names, so nobody can tell from a signature whether a parameter is a no-argument action, a one-argument handler or a suspending effect. Plain list and string operations like taking the first three participants, trimming a name or building initials hide behind equally unclear helpers. The signatures should use ordinary Kotlin function types, Unit and standard-library calls, so the code reads naturally and lines up with the Java callers that implement these callbacks. Behaviour must not change.

Today UiUtils declares callbacks such as onAction, onClose, onQrScanned, onDismiss and onSelected with types named hk.a_2 and hk.c_2. Remembered effect blocks are cast to hk.e_2, and remembered disposable effects to hk.c_2. Effects that should run once are keyed on sj.y_2.a. Text and collection work goes through helpers whose purpose is unclear: tj.n.v0 limits participants to three, pk.q_2.f1 and H0 trim a name and test it for blankness, e1 takes a prefix, tj.n.f0 and m0 read the first and last parts, tj.o_2.J builds a list, and tj.c0.d0 builds the reader hints map. Going by the names of the values they produce, hk.a_2 is a no-argument function, hk.c_2 a one-argument function and hk.e_2 a two-argument one, and sj.y_2.a plays the role of Unit.

I want to replace these with what they mean. Callback parameters become () -> Unit, and the scan handler becomes (String) -> Unit. LaunchedEffect-style blocks passed to k0_2.e become suspend CoroutineScope.() -> Unit, and the block for k0_2.a becomes DisposableEffectScope.() -> DisposableEffectResult. The remaining one-argument lambdas (onToggle, onPermissionResult, graphicsBlock, onDraw) become (Any?) -> Unit, and the AndroidView factory becomes (Any?) -> Any?. The keys become Unit. On the JVM these function types are the kotlin.jvm.functions interfaces. The Java classes that feed or consume these values, like UiContentBlock, ChatScreenContent4 and ComposeLayout, therefore also have to implement Function2, hold Function0 and Function1 fields, and return Unit.INSTANCE. If they kept the old types, the casts here would fail at runtime. Other files probably need the same treatment, and I still need to check each one.

The text helpers map onto trim(), isBlank(), take(n), first(), last(), listOf and mapOf. Two of them have no public equivalent. One is the non-negative limit check that runs before splitting on the whitespace pattern, and the other is the index-overflow throw inside the dots loop. I would rather keep both than silently drop a check, so I call requireNonNegativeLimit and throwIndexOverflow. Those are probably internal to the standard library, which is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Inlining a plain require or throw is possible, but keeping the library's own checks changes less.

Edge cases I'm watching for. take(3) on fewer than three participants must return all of them. take(1) on a part and take(2) on a one-character name must not throw. A blank name must still give "??". Uppercasing stays on Locale.ROOT, so a Turkish device still gets a plain capital I. The function-type casts are unchecked beyond the interface and its arity, so a remembered lambda with the wrong parameter types only fails when it is invoked. That is the same situation the class comment in UiContentBlock describes with its ClassCastException remark.

I'm deliberately leaving the composer bookkeeping alone. The group keys, the dirty-bit arithmetic and the remembered-slot order stay exactly as they are, because recomposition behaviour depends on them. Only types, keys and the pure helpers change.

Tests should pin down the initials logic: a blank name gives "??", "Ada" gives "AD", "ada lovelace" gives "AL", extra inner whitespace collapses, and the result is the same under a Turkish default locale. They should also check that no more than three participant avatars are drawn. The Unit-keyed effects, such as the camera setup and the permission launch, should run once and not on each recomposition. A compile plus a smoke run of the QR scanner and call screens should confirm that the Java callers still match the new signatures.